The ObjectBox entity info classes for the user data model do not satisfy the library's EntityInfo contract. The entity name is exposed under an unclear method name, the database name and id property are not provided, and cursor factory references are out of line. These classes need to match ObjectBox so the user data store compiles and opens.

MessageSyncItemEntity implements EntityInfo<MessageSyncItem>, but its entity-name override is called w(). ObjectBox's EntityInfo expects getEntityName(), and it also requires getDbName() and getIdProperty(), which this class lacks. The cursorFactory field builds MessageSyncItemCursor.Factory, but the sibling entity classes are all moving to a per-entity name, so here that becomes MessageSyncItemCursor.MessageSyncItemCursorFactory. The doc comment says the returned string must match the name passed to ModelBuilder.entity in UserDataModel. So I keep "MessageSyncItem" unchanged and only rename the method. getDbName() simply delegates to getEntityName(), and getIdProperty() returns msgId.

I'm using the same pattern in every EntityInfo class rather than adding a shared base class, since each class already implements the interface directly. The cursor classes need their factory nested class renamed to match. Some sibling classes still point at local CursorFactory and IdGetter types in com.quarevia.kinks.userdata.entities, and those need to use io.objectbox.internal. Any callers of w() probably need a look too. A test should check that getEntityName() and getDbName() return "MessageSyncItem", that getIdProperty() returns msgId, and that the store opens.